The composable singleton holders, VideoCoverPageSingletons among them, declare their cached lambdas and return values with opaque types, K5.p_2 and app.core.K_2. These names give a reader no clue that the field is a two-argument function and that the return is a unit value. I want these declarations to use clearly named types across all the holder classes, so the code can be read and maintained without guessing.

In VideoCoverPageSingletons, the static videoCoverPageLambda, its getter, and the cast around the lambda passed to m_2.c are all typed as K5.p_2. The lambda takes a Composer and an int. VideoCoverPage and videoCoverPageLambdaBody return K_2.INSTANCE once the skip check on $changed is done. Nothing in the behaviour is wrong. The trouble is only that K5.p_2 and K_2 are unclear names. The same pattern shows up in StrangerChatComposables, AiChatComposables, ChatGroupNoticeComposables, UploadLicenseComposables2, BusDetailPageSingletons and probably more holders. So the rename has to be applied consistently across all of them, not just in this one file.

I'll type the lambda fields, getters and casts as kotlin.jvm.functions.Function2, which names the two-argument shape directly. The return type becomes app.core.UnitObject, and each body returns UnitObject.INSTANCE. I'm not renaming X.m_2, the composer methods q and M, or ComposerKt.m. That keeps the change to type names, so the skip logic, the keys such as 70544486, and the trace calls all stay untouched. I still need to check that app.core.UnitObject exists with an INSTANCE field, and that m_2.c's return type can be assigned to Function2. Otherwise the field assignments will fail to compile. A test should check that the getter returns the same non-null instance every time. It should also check that invoking the lambda returns UnitObject.INSTANCE, both when ($changed & 3) equals 2 and when it does not.